The report queue still sends its background work (loading saved records, flushing, sending the next record, and retrying with backoff) through the older ad module singleton. The rest of the core code, including the event broker, consent manager, log upload callback and tick scheduler, is moving to the shared app object in sdk.ads.internal.core. All of this work should run on that one background handler. Otherwise reports could be scheduled on a different handler than everything else, and the old singleton cannot be retired. Queue behaviour itself should not change.

ReportQueue posts every step of its send cycle through AdModule.getInstance(). The constructor posts a SafeRunnable that loads saved records into pending off the main thread, then flushes. add() appends and posts a flush. markSent() sets sent and posts sendNext. flush() prunes, and if records remain it sets cursor to 0 and posts a ReportSendTask. If nothing remains it resets interval to 10000 and cursor to -1. When a pass leaves records behind, interval is shifted left and flushTask is posted again with postOnBackgroundHandlerDelayed, so the delay grows to 20000, 40000, then 80000 ms.

The files around this one are being switched to AdManagerApp.getInstance(). That covers EventBroker, ConsentManager, GeoCheckTask, SdkLogCallback and TickScheduler. So the shared background handler now belongs to AdManagerApp, and AdModule is probably being retired. I want the same outcome here: replace each AdModule call site with AdManagerApp and import sdk.ads.internal.core.AdManagerApp. I am not putting a local wrapper or a cached handler reference in ReportQueue. Every other class calls getInstance() at the point of posting, and matching that keeps one source of truth. I also leave the synchronized methods, cursor handling and interval arithmetic exactly as they are.

Mixing the two entry points is the case I most want to avoid. The load task asserts that it runs off the main thread, and tasks posted from add() and markSent() assume they run in order after that load on the same handler. Posting some of them to one handler and some to another would break that ordering. The same applies to removal: TickScheduler now removes its task through AdManagerApp, so anything that is posted has to go through the same object that later removes it. I still need to check other users of AdModule and confirm that AdManagerApp exposes both postOnBackgroundHandler and postOnBackgroundHandlerDelayed with the same semantics.

A test should replace AdManagerApp's background handler with a controllable one. It should check that constructing the queue, add(), and markSent() each post exactly one task there. It should also check that repeated passes that leave records produce delays of 20000, 40000 and 80000 ms, and that an empty pending list resets interval to 10000 and cursor to -1.